The generated message classes name the parameters of their marshal and merge helpers inconsistently. In DebugApiVersionResponse, the marshaller parameter is called `u`, and the message being merged in is called `plus`. Other classes swap `plus` and `other` between the two arguments. This makes the merge direction hard to read and easy to get backwards. Every protoMergeImpl should call the incoming message `other`, and the marshaller parameter should have a descriptive name. Behaviour must not change.

In DebugApiVersionResponse, protoMarshalImpl takes a `Marshaller` named `u`. It writes each of the five fields only when it differs from its default constant, then appends the unknown fields. protoMergeImpl takes the receiver `m` and a nullable `plus`. If `plus` is null it returns `m`. Otherwise it copies `plus` and sets unknownFields to `m.unknownFields + plus.unknownFields`. The logic is fine. The trouble is the names. `u` says nothing, and `plus` is the incoming operand here, while in classes like RelatedSearchSubRequest and WarrantyPlan `plus` is the base and `other` is the incoming one. Across the codebase, the same name points to opposite arguments.

I'll settle on `other` for the incoming message in every protoMergeImpl and give the base a plain name such as `message` or `base` where it is currently `plus`. In this file that means renaming `plus` to `other` and `u` to `marshaller`. I'll also update the comment "A null plus returns m itself" so it matches the new name. I'm only renaming parameters: no tags, default comparisons or field order change. Because only the parameter names change, callers that pass arguments by position are unaffected. Callers that pass them by name would break, though, so I still need to search for named-argument use.

Tests should show that nothing observable changes. Marshal output stays the same for messages with default and non-default fields and with unknown fields. Merging with null returns the original instance. Merging with a non-null message takes the known fields from it and keeps the union of unknown fields, with the incoming message's entry winning on a shared key.